The preference dialog's shared plumbing has been reworked: the host object that pages talk to now exposes its dialog resources, preference read/write calls, recursive enable helper and security options panel under new names, and the shared-files and cloud panels react to the kernel security toggle through a different call. The kernel security checkbox page still uses the old names, so it no longer builds against the reworked host. It should be brought in line so the page compiles and behaves exactly as before: same checkbox, same stored flag, same enabling of dependent panels.

Right now `KernelSecurityPanel2` builds its checkbox via `owner.resources.createCheckBox("Enable_Kernel_Security")` and adds it to `owner.fallbackPanel`. `load()` reads the flag with `owner.getPreference(this, owner.getTitle())`. The comment says a null or empty value is treated as unset and anything other than "true" leaves the box unticked. It then calls `KernelSecurityPanel.setComponentsEnabled(owner.kernelOptionsPanel, ...)` explicitly. `save` writes "true" or "false" through `owner.setPreference`, keyed by the owner's title. `stateChanged` toggles the options panel and then tells the trusted libraries, trusted modules, executable libraries, shared files and cloud panels whether security is on.

The owner side has been renamed. Resources are now reached as `dialog`, and preferences go through `fetchPreference` and `storePreference`. The recursive enabler is `setEnabledRecursive`, and the options container is `securityPanel`. The sibling pages are moving the same way: `AutoUpdatePanel` now uses `dialog`, `localize` and `wrapForPlatform`, and the new `AbstractListPanel` calls `context.dialog.createButton` and `KernelSecurityPanel.setEnabledRecursive`. I could add old-name aliases on the owner to keep this page untouched, but then the host would carry two vocabularies while every other page has moved. The cleaner path is to update the call sites here.

One wrinkle is the list panels. The trusted libraries, trusted modules and executable libraries panels still take `setSecurityEnabled`, which matches the method on `AbstractListPanel`. The shared files and cloud panels now expect `applyToggle`, so they probably no longer share that base or have their own toggle contract. I still need to check that `applyToggle` has the same meaning there, enabling when security is on. Nothing else in the logic changes. The preference key stays `owner.getTitle()`, so each owner still keeps its own flag. The explicit enable call in `load()` must stay, because `setSelected` fires no change event when the state is unchanged. Without it `securityPanel` could drift out of sync.

Tests should cover `load()` with null, empty, "true" and some other value, and check both the checkbox state and the enabled state of `securityPanel`. That includes the case where the box was already in the loaded state. They should confirm that saving stores exactly "true" or "false" under the owner's title. Toggling the box should propagate to all five dependent panels through their respective calls.